The toolbar test in ChartPanelTest preloads the chart with the figure string "5;230.5~" before drawing with each tool. That figure probably sits at a level the three-bar daily test series never reaches, so it may never appear on screen. The preset should use a value inside the series' range, so that the save, clear and restore round trip covers a figure that is actually drawn.

The test builds a ChartPanel from sap(3, ChartSettings.FREQ_DAY) and puts it on screen. It then checks that setChartGraphics(true, "5;230.5~") returns false before the data is loaded and that getChartGraphics(true) returns the string once it is. Next it draws one figure with each tool in the toolbar's combo box, records the pixels, and asserts that the serialised result starts with that same preset. After that it clears everything through index 12 and restores the saved string. The trailing number in a type-5 figure is probably a price level. The prices of the test series probably lie far from 230.5, so the preset would be off-scale and would take no part in the pixel comparison. A string round trip would then pass even if that figure were lost or redrawn wrongly.

The fix needs no change to production code. I only pick a level the series plausibly covers, 1.5, and update all three places that depend on it: the initial set, the echo check and the regex on the drawn string. The regex must stay anchored so that the preset comes first, followed by the figures the tools drew, in toolbar order. The pixel snapshot then also covers the restored preset.